Schema validation currently checks every document against the preloaded schemas from the xsd directory, whether or not the document names a schema. Validation should instead follow the schema each document declares in its xsi:schemaLocation, so that a document is checked against the grammar it claims to conform to.

Right now, when m_bSchemaValidation is on, the parser hands the DocumentBuilderFactory the cached _schema. Every document is then checked against that whole set of schemas, and xsi:schemaLocation is ignored. I want standard JAXP validating mode instead: set the schemaLanguage attribute to W3C XML Schema and drive dbf.setValidating from m_bSchemaValidation. The parser will then take the grammar from the document's own hint. I am not keeping a per-document Schema lookup, because that would only rebuild what the parser already does from schemaLocation.

A bare document with no schemaLocation will probably now raise "no grammar" errors through getErrorHandler(). Whether that counts as a failed validation depends on that handler, so I still need to look at it. Relative locations such as "ofsml12.xsd" have to resolve when the document is parsed from a string. I also need to check that disableExternalEntities does not block loading the schema. _schema may become unused. In the tests, the bare 1.2 sample can no longer count as valid. The invalid 1.2 and 1.3 samples need xsi:schemaLocation so that they still fail for the right reasons, namely the bad operand and the missing field.